The main screen misbehaves after it is recreated, whether by rotation or by the system restoring the process. The host container ends up with a second set of the four tab pages stacked on top of the restored ones, so switching tabs no longer shows the intended page cleanly. Separately, tapping the network-state banner crashes the app on devices that have no wireless settings screen. After recreation the main screen should hold exactly one set of four pages, and tab switching should work. Tapping the banner on such a device should do nothing rather than crash.

Right now onCreate calls initFragment unconditionally. initFragment creates HomeFragment, ActivityFragment, ShoppingFragment and PersonalFragment through their newInstance methods whenever the fields are null, and they always are null on a fresh instance. It then adds all four to R.id.fragmentContent with no tags and shows home while hiding the rest. When the activity is recreated, the FragmentManager has already restored the previous four fragments into the container. My fresh adds put four more on top. The fields then point at the new copies, so show and hide calls from the tab buttons only touch those. The restored copies stay in whatever visibility state they were restored with and can cover the real page.

The fix is to pass savedInstanceState into initFragment. When it is non-null, I look the four fragments up by tag and skip the adds. For that lookup to work, the first-time adds have to carry tags: "home", "activity", "personal" and "shopping". I prefer finding the restored instances over removing them and adding new ones, because that keeps each page's saved state. It also avoids a pointless teardown. The existing null checks stay as a fallback: if a tag somehow isn't found, a new instance is created. In that case it also isn't added, so that path is worth keeping in mind, though with tags always set on first creation it shouldn't happen. The show(home) and hide calls still run on every creation, so a recreated screen returns to the home tab.

The network banner's click handler builds an intent for com.android.settings.WirelessSettings and calls startActivity directly. On devices without that component, this throws ActivityNotFoundException. I'll catch that exception and do nothing, which matches the wanted behaviour of simply not navigating.

For tests, I need a Robolectric case that sets up MainActivity and recreates it through the controller. It should assert that fragmentContent has exactly four children, then tap activity_btn and check that page 1 is shown and page 0 is not. In the existing network-banner test, I'll enable activity checking on the application shadow, tap main_network_state_layout, and assert that nothing was started and nothing crashed.